The ID proof verification repository no longer fits the app's shared result and error types. It still reads the response and error body through getter methods and builds failures with an error code, an HTTP code and a throwable, which the shared types no longer offer. Callers need every failure to carry the server's own error code and message when the body has one. Otherwise it should carry a readable message for the cause, the HTTP status when one is known, and the exception. That way the screen can show the right text and react to the status.

Today the verify call unwraps the response with getData() and passes it through VerifyRogIdProofMapper. An HttpException leads to reading the error body. If the body is blank, the failure gets an ErrorInfo whose errorCode comes from ErrorCodeMapper.fromThrowable and keeps e.code(). If the body parses, the error object goes through ApiErrorMapper.map, falling back the same way when getError() is null. A body that cannot be read or parsed gives a failure without the status. Any other exception gives a failure from the throwable, except cancellation, which is rethrown.

The network models are now plain data classes with data and error properties. ErrorInfo holds a code and a message. Failure takes exception, errorInfo and statusCode. ErrorCodeMapper exposes map instead of fromThrowable, and the server error converts through an extension map on ApiErrorNetworkModel. So every construction site in this class has to move to the new names. The fallback now fills message instead of errorCode, since what ErrorCodeMapper produces is meant to be shown to the user.

I keep the existing structure: the blank-body branch, the nested parse try, the cancellation rethrow and the comments all stay. Only the calls and named arguments change. I could keep a small object mapper alongside the extension, but the extension already lives in the apierror package and matches the model, so I import it and drop ApiErrorMapper. The cases to keep straight are these. A blank body keeps the status. A parsable body with no error object also keeps the status and uses the fallback message. An unparsable body and a non-HTTP exception such as an IOException have no status. Cancellation must still escape.

A test against a local backend should pin the following. A successful upload maps to the model and stores the file path. A 422 with a server error yields that code and message, status 422, and an HttpException. A missing token surfaces the server's UNAUTHORISED code. An unknown route gives a 404 with the generic "Something went wrong. Please try again." message. A stopped backend gives an IOException, a null status and the connection message.